The TransitionData constructors have parameter names that say nothing about what they hold. The main constructor calls its last argument `map` and assigns it to `effectsMap`. The defaults constructor takes `linkedHashMap` and an `int i` whose bits decide which arguments fall back to defaults, and its doc comment repeats those vague names. Anyone reading the code or an IDE's parameter hints has to work out what each argument means. The names should say what the arguments are for, and behaviour must stay exactly the same.

Both constructors of TransitionData take a map of effects, yet the parameter is named `map` in one and `linkedHashMap` in the other. The bit field is just `i`. The defaults constructor tests `i` against 1, 4, 8, 16 and 32. A set bit swaps in null for fade, changeSize and scaleSpec, false for hold, and `EmptyMapSingleton.INSTANCE` for the map. Bit 2 has no argument of its own. I plan to rename the map parameter to `effectsMap` in both constructors, so it matches the field it fills, and rename `i` to `mask`. The Javadoc should use the same names so the example of 55 keeping only scaleSpec still reads correctly. I'm keeping the types as they are, `Map` in one constructor and `LinkedHashMap` in the other. Changing either type would alter the signatures, and this is meant to be a readability fix only.

In the main constructor, the parameter would now shadow the field, so the assignment has to use `this.effectsMap = effectsMap` to avoid assigning the parameter to itself. Parameter names don't appear in Java call sites, so callers need no edits. The same kind of clean-up is happening elsewhere, in `combineLongs` and in a redundant cast in AnimationsKt, but neither depends on this file. A test should build instances through the mask constructor, for example with 55 and with 0, and check that each field comes out as before. That matters most for the effects map, to catch a self-assignment slip.